Deleting an expense category also deletes transactions that have nothing to do with it. Category ids are numbered separately per table, so an income category can share an id with an expense category. The CategoryID column also holds the destination account of a transfer. Today, removing "Foods" wipes every transaction carrying that id: the matching income entries and even transfers. Deleting a category should remove only transactions of that category's own kind and leave everything else alone. This matters because users lose unrelated income and transfer records without warning.

Right now `deleteCategory(table_name, category_id)` removes the row from the given table. It then deletes from the transactions table every row whose CategoryID equals the id, with no other condition. The comment above it even says so: the match is on CategoryID alone, not on Type. It always returns 1. The result is that an expense category with id 3 takes out an income transaction whose category is income id 3. It also takes out a transfer whose CategoryID field is reused for the target account 3.

The root cause is that CategoryID is not globally unique. Income and expense categories live in different tables with their own id sequences, and transfers overload the same column to mean an account. Renumbering ids across tables or separating the transfer target into its own column would be invasive schema changes with migration risk. Every transaction already records its Type, so the cheapest correct fix is to add Type to the delete's where clause. I'll pick "Income" when `table_name` equals `INCOME_CATEGORY_TABLE_NAME` and "Expense" otherwise. I'll update the method comment to describe the new matching rule.

Edge cases follow from that. Transfers carry Type "Transfer", so they never match and survive any category deletion, which is what I want. The "otherwise Expense" branch assumes this method only ever gets one of the two category tables. Account deletion looks like it goes through a different path keyed on AccountID, but I still need to check that callers never pass the accounts table here. If they did, the Type filter would now only hit expense rows. The return value and the category-row delete stay as they are.

For the tests, I want to pin this down through the editor UI and not only through the DbHandler. First I add three transactions that share CategoryID 3: an expense "Lunch", an income "Shop sale", and a transfer. Then I delete the third row ("Foods") in the expense category editor. After confirming the dialog I check several things: the dialog closes, the toast reads "Category Deleted!", nine names remain without "Foods", "Lunch" is gone, and exactly two transactions remain. A companion test deletes "Wallet" from the accounts editor. It asserts the "Account Deleted!" toast, the remaining "Credit Card" and "Bank" rows, and that no AccountID 2 transactions are left. It also checks that Wallet no longer appears in the transfer picker, so the account behaviour isn't broken along the way.

One test-harness detail is that the `laidOut` helper needs `setItemAnimator(null)`. Otherwise the RecyclerView's removal animation probably keeps the deleted row's view attached after layout, and reading the names straight from the list's children would still include it.